On the doctor service list screen, tapping a package item assumes the list has exactly one header view. If the header count is ever different, taps open the wrong package or cause a crash. Taps should always map to the package that was tapped, whatever the number of headers.

Right now the click listener on lvServiceContext ignores position 0 as the doctor header. It then fetches the package with serviceInfoAdapter.getItem(position-1). That hardcodes the assumption that exactly one header sits above the packages. If another header is added, a tap on a header past the first is treated as a package. Every package tap is also off by one, and the last row can index past the adapter. The same mismatch appears if the header is missing.

Instead of bumping the constant, I'll ask the ListView for getHeaderViewsCount(). I'll ignore any position below that count and subtract it to get the adapter index. The null check on serviceInfoAdapter stays as it is, as does the sold-out check on getRemaining_inventory() afterwards. A test should pin down that, with one header and with more than one, tapping each header does nothing. It should also check that tapping row headerCount+i opens package i.